Many fragments clear the window background by passing a bare 0 to ColorDrawable. Readers have to remember that 0 means fully transparent, and several places carry comments explaining it. The intent should be readable from the code itself in VerificationFragment and the similar fragments.

In VerificationFragment's setup, next to the action bar configuration, the code calls getActivity().getWindow().setBackgroundDrawable(new ColorDrawable(0)). A comment above it explains that color 0 is fully transparent. The same magic number appears in many other fragments, including EditNameFragment, LogFragment, HelpsFragment, TnCFragment, TagInfoFragment, StorageDetailFragment and ContactProfileFragment. Some of those have similar comments and some have none. I want the named platform constant Color.TRANSPARENT, which has the same value, so behaviour does not change.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import wherever it is missing. ContactProfileFragment is probably already importing Color, so I'll check before touching its imports. Pulling the call into a shared helper would also remove the repetition. But each fragment sets up its own action bar and drawer, so a one-token substitution across all of them is the smaller, lower-risk edit. The existing comments become redundant, but they stay accurate, so I'm leaving them alone. No test should be needed beyond compiling, because the value is identical.